The brewery repository no longer builds against the current data layer. Several of its calls still use old names: the multipart brewery upload parameters, the rating-id helper on RatingItem, the favorite and visited flags on user-brewery rows, the timestamp on search-history rows, and the mutable id-list return types of the save methods. The repository should compile again and behave as before. Saved ids should come back in entity order, and favorites and visits should merge into one row per brewery. Old visits should still be sent, and brewery opens should still be recorded with their time for history ordering.

The repository sits between the web datasource, the Room-style DAOs and the rest of the app. It builds the multipart brewery upload with named arguments and forwards rating ids to putOldVisits. It merges favorite and visited brewery ids into UserBreweryEntity rows and records search-history opens. All of these touch signatures and property names that have moved underneath it, so the class fails to compile rather than misbehaving at runtime.

The mismatches are mostly mechanical. The upload call passes openingHours and file, but the datasource parameters are probably now openHours and logo. I need to confirm this against the interface before renaming. RatingItem's id extraction helper is now toRatingIds. UserBreweryEntity exposes isFavorite and isVisited instead of favorite and visited, and BrewerySearchHistoryEntity stores dateSearched rather than openedAt. The DAO save methods for breweries and account roles now probably return List<Long>, and the async saveAll returns Single<List<Long>>. The repository's declared return types have to follow. Otherwise it forces a mutable type the DAO no longer gives.

I want to keep these as renames and signature updates, not adapters. I could keep the old names with a thin mapping layer in the repository, or wrap the DAO result in toMutableList() to preserve the MutableList signatures. Either approach would leave two vocabularies in circulation and push needless copying onto callers. Loosening to List<Long> is the honest contract, since the docs only promise row ids in list order. Any caller that mutates the returned list will need adjusting, and that needs a search across the project.

Optional text parts need care. toTextBody now accepts a nullable receiver and turns null into an empty string. The optional fields like brewer, owner, breweryType and locationRegion still call it through the safe-call operator. That keeps a null field as an absent part instead of an empty one, and I leave it that way on purpose.

The merge logic in the user-brewery sync is where behaviour matters most. Favorites go into the map first with isFavorite true and isVisited null. Each visited id then either creates a row with isFavorite null and isVisited true, or flips isVisited on the existing row. So favorites "5" and visited "5", "7" still produce two rows, with 5 carrying both flags. The single-id favorite and visit paths further down build and mutate the same entity. Every construction and property access of UserBreweryEntity in this file needs checking against the new names, not just the ones the compiler reports first. putOldVisits with an empty list should still spread zero ids into the vararg call.

Tests should pin down several things. saveBreweries and updateBreweries return one id per entity in input order. The favorite/visited merge yields exactly one row per brewery id with both flags set where the lists overlap, and an existing favorite keeps isFavorite true after gaining the visit. putOldVisits forwards the ids from toRatingIds unchanged, including the empty case. saveBrewerySearchHistory stores the given time in dateSearched so history ordering still works. For the upload, a test should check that openHours and logo reach the datasource, and that null optional fields produce no request part.